The Vec2 component accessor is being renamed from `coords` to `values` so the type matches the 3D vector API, which code here already reads through `values`. Callers that still read `.coords` stop compiling. The apple-tree behaviour and the other vector users need to build and behave as before.

In GrandpaAppleTree, two spots stop horizontal movement. Each creates a zero Vec2 and copies its two components into slots 0 and 2 of the velocity's `values`, leaving y alone. The code reads the Vec2 through `coords` and the 3D velocity through `values`. Now that Vec2 exposes `values`, the `coords` reads break. The fix is a straight rename at each read site. Indices and semantics stay the same: component 0 goes to x and component 1 goes to z. I am not rewriting these into plain `= 0f` assignments, because that would be a behaviour-neutral cleanup outside the scope of the rename.

The same rename reaches GrandpaDigging's distance checks and Grid's cost, nearest-node, nearest-edge and leftmost/rightmost lookups. Anything else that still uses `coords` probably needs a search across the project. A test should confirm that after the stop step the x and z velocity are zero while y is unchanged, and that Grid distance results do not change.